Several entity and request classes have Kotlin properties named in PascalCase so that they match stored-procedure column and JSON key names, such as RefID, OrderId and InventoryItemID. We want to rename these properties to camelCase without breaking the reflective stored-procedure parameter binding, which today looks up fields only by the exact column name.

Today EntityReflector calls getDeclaredField(colName) on the entity's class when it binds a procedure parameter. The Java field name therefore has to equal the column name. If an entity's property is renamed to camelCase while the procedure still asks for "RefID", the lookup throws NoSuchFieldException. That case is probably caught the same way as the existing comment describes, where a missing field adds null, so the value would be dropped without any error. The fix is to keep the direct lookup first and, when it fails, scan the class's declared fields for a ColumnMapping annotation whose columnName equals colName. I rethrow the original exception if nothing matches, so the existing handling stays the same.

Inherited fields are still not searched, as before. ColumnMapping has to sit on the backing field. For Kotlin constructor properties this means @field: use-site targets. For body properties it probably depends on the annotation's declared targets, which still needs a look.

I also add a public columnName(Field) helper for callers that go the other way, from field to column. Gson keeps the JSON keys through @SerializedName.

A test should cover three cases: a camelCase field with a mapping resolves from its PascalCase column, an exact name still wins, and an unknown column still raises NoSuchFieldException.